The rates screen code builds its remembered callbacks, initial-state factories and restart lambdas from helper classes with opaque names (`e0.j_2`, `e0.o_2`, `a1.l_2`) that live in unrelated packages. Reading the rates screens means jumping to those packages to learn that one helper opens or closes a menu, one supplies the screen's initial states, and one carries the composables' restart and amount-content lambdas. I want these helpers to sit with the rates code under names that say what they do. The goal is that the screen reads on its own and is easier to maintain, with no change in behaviour.

Today `RateScreensKt` creates its small function objects through three helpers whose names are unclear. The first is `e0.j_2(mutableState, kind)`. It is remembered as the click handler that opens a dropdown (kinds 2 and 4) and as the dismiss handler that closes it (kinds 3 and 5). The second is `e0.o_2`. Its four-argument form becomes the `endRestartGroup.d` restart lambda, with kind 6 for the selector taking `selected`/`onSelect`, kind 4 for the one taking `exchangeMode`/`onSelect`, and kind 2 for the screen taking `state`/`onRefresh`. Its three-argument form, kind 3, builds the amount content of a currency row. The third is `a1.l_2(kind)`. It supplies the four saveable initial states with kinds 8, 9, 6 and 7.

The problem is not behaviour but legibility. Someone reading the screen sees `new e0.j_2(mutableState, 2)` and cannot tell it flips a menu open without opening a class in another package. Those classes also reach back into `app.rates`: `o_2` imports `Currency`, `RateScreensKt`, `RateType` and `RatesState`. So the dependency already points at the rates package, and the helpers belong there.

I'll move each class into `app.rates` and give it a name that states its role. `j_2` becomes a menu-visibility toggle, `o_2` the screen's lambda carrier, and `l_2` the initial-state factory. I'll keep the `kind` integer switch and the constructor signatures exactly as they are. Splitting each helper into one class per kind would be more idiomatic, but it would touch every dispatch body and multiply the chances of changing behaviour. A pure rename and move is easy to verify call site by call site.

The details need care. Every kind number at each call site has to stay the same, because the `kind` switch inside each class decides what runs. For `MenuVisibility`, 2 and 4 set true and 3 and 5 set false. The restart lambdas have to keep passing the caller's original `i`, not the widened `changed`/`i2` flags, as the existing comments in `RateScreensKt` point out. The amount lambda keeps using the three-argument constructor, which delegates with `changed` 0. Once the helpers share `app.rates`, `RateScreensKt` needs no imports for them, and the moved `o_2` can drop its imports of rates types.

Beyond this file, I still need to check whether anything else constructs `e0.j_2`, `e0.o_2` or `a1.l_2`. The `e0` and `a1` packages may contain other classes, so only these three move. Other users would need the new names or an import. The documentation comments on the helpers already describe each kind. I'll keep them, because they become the main reference now that the names carry the meaning.

For tests, behaviour should be identical, so the checks should pin down the mapping from kind to effect. Each `MenuVisibility` kind should set the state to the right boolean. Each `InitialState` kind should produce its documented initial value: the amount text for 6, the base currency name for 7, conversion mode for 8 and the rate type name for 9. A recomposition through each `ScreenLambda` restart kind should re-invoke the right composable with the captured arguments. A build of the whole project will catch any caller I missed.